The shared app-state type is called AppState2. The name is unclear, and its trailing "2" suggests a second or temporary version. Every caller that reads AppGlobals.state, onboarding included, should refer to that type by a clear name so the code is easier to read and search.

In OnboardingActivity, onNext and onCreate both take AppGlobals.state into a local typed as AppState2. onNext uses it to mark onboarding done once the last page is finished. onCreate uses it to read the "sp-key-onboarding-settings" JSON from state.preferences. The type name says nothing about what the object is. The same local-variable pattern appears across requests, dialogs, fragments and the settings sync task, so the rename has to reach every one of those call sites together, or the build breaks.

I am giving the type the name GlobalState rather than something built on "AppState". Callers already reach a nested appState field on it, as in state.appState.profile, and reusing that word would be confusing. Behaviour stays the same: only the import and the declared types change, and all field accesses stay as they are. I still need to check the declaration in app.callbacks and the AppGlobals.state field type itself. No new test is needed beyond a successful compile and the existing onboarding flow still working.